The deprecated `inflate` overloads in `ActivityEditAddressBinding` and several sibling binding classes cast the result of `inflateInternal` to their own type. They also cast a null parent to `ViewGroup`. These casts add noise and trigger redundant-cast warnings. The methods should read cleanly and keep their current behaviour.

Today both deprecated `inflate` methods wrap `inflateInternal` in an explicit cast to `ActivityEditAddressBinding`. The one without a parent also writes `(ViewGroup)null`. My assumption is that `inflateInternal` is declared generically, returning a type parameter bound to `ViewDataBinding`. If so, the compiler infers the binding type from the return type and the outer cast is redundant. Before dropping it, I still need to confirm that signature. If it returns a plain `ViewDataBinding`, removing the cast will not compile. The `null` cast only matters if an overload makes a bare `null` ambiguous, so I also need to check there is no competing overload.

The same edit applies across the other binding classes. Some of them carry comments that talk about "the cast"; I'll leave those comments alone. After type erasure the compiler still inserts the check at the return site, so runtime behaviour should not change. The test is simply that everything compiles without warnings and that `inflate` still returns an `ActivityEditAddressBinding` whose root is detached when the parent is null.